The hint search in HintSolver is hard to follow because its local variables and candidate arrays have names that say nothing or mislead. rowSum and colSum hold bitmasks of digits already placed, not sums. rowB, noTryR and i4 are opaque. The three parallel arrays pos, pos1 and off1 hold a candidate's remaining row digits, remaining column digits and hint digit, but their names don't say so. I want names that describe what each value holds, with the comments to match, so the logic can be reviewed and changed safely. Behaviour must stay exactly the same.

The method works in steps. It first zeroes three static 30-slot arrays and resets candidateCount. It then takes the run lengths from rows.cells.length and columns.cells.length. It gets the bitmask of digits already present in each run from collectBits(). It builds an "available" mask by OR-ing that with combinedFlags(). For every sum from Board.mins to Board.maxes for the row length, it ORs together the row combinations that fit inside the available mask. It does the same for each column sum. It keeps the case where the row and column share exactly one digit and that digit is in neither placed mask. For that digit, it counts the combinations that contain both the placed mask and the digit. If there is exactly one on each side and fewer than 30 candidates exist, it stores the leftover row digits, the leftover column digits and the digit itself. At the end it picks one candidate at random, clears the leftover bits on both groups, and sets hintValue.

The trouble is naming. rowSum and colSum are placed-digit masks, and the comment "either sum mask" repeats that wrong idea. rowB and colB don't say they mean "available". rowsW and colsW are lengths, not widths. noTryR and noTryC are match counts. i4 and i3 hold the single matching combination. The inner i3 also reuses the name of an earlier loop index in the same block. That compiles, because the loop's scope has ended, but it reads badly. pos, pos1 and off1 give no hint that they are parallel candidate records. The class header comment even has to explain that off1 holds i2+1.

I'll rename throughout:
- rowLength and colLength for the run lengths
- rowPlaced and colPlaced for the placed-digit masks
- rowAvailable and colAvailable for the available masks
- rowMatches and colMatches for the match counts
- rowCombo and colCombo for the single matching combination
- candidateRows, candidateColumns and candidateDigits for the three arrays

The header comment and the inline comments change to the new names. I considered folding the three arrays into a small candidate record type, which the parallel indexing invites. I'm not doing that here. It would change how memory is allocated, and it turns a purely mechanical change into a structural one. Renaming keeps every expression, bound and cast identical, including the (byte)(i2 + 1) store and the candidateCount < 30 guard.

This fits a broader naming cleanup. KakuroSolver is replacing the literal 3 with Board.WHITE and renaming a misleading hintCount to digits. The same spirit applies here. The arrays are private static, so nothing outside the class should reference them, but I'll still search the project to confirm. clearCandidate is mentioned in the header comment and isn't renamed, so that reference stays valid.

Edge cases don't change because the logic doesn't. A slot that fails allMatch is still overwritten by the next candidate. When there are no candidates, hintValue is still left unchanged. Candidates are still capped at 30. The arrays are still static and shared across calls, so they are cleared at the start of each call exactly as before. I have to take care that each rename lands on the right side. Mixing up rowPlaced and rowAvailable in one condition would quietly change which combinations count, and the compiler wouldn't catch it.

A test should check that behaviour is identical. On a fixed board with a fixed random seed, the result before and after the rename should match. That means the same hintValue, and the same bits passed to clearBits on the row and column groups. The test should also cover a case with no candidates, where hintValue must stay as it was. It should cover a case where allMatch rejects the first candidate, so the overwrite path is exercised.